On the house style list screen, two things go wrong. Opening the filter drawer a second time stacks another drawer view on top of the old one, so the drawer container keeps growing with every open. And when a load-more request fails, the page counter has already moved forward and the list stays stuck in its loading state, so the failed page is skipped and can't be retried. The drawer should hold one view at a time, and a failed load-more should be retryable for the same page.

In openFilterDrawer, a fresh RightSideslipLay is built and added to navigationView on each call, and nothing removes the old one. Repeated opens therefore pile up drawer views. The fix that fits the existing flow is to remove the previous sideslipLay from navigationView before building the new one. The null check covers the first open, when there is no previous view. I could reuse the existing view instead, but the code deliberately rebuilds it on each open, probably to reset the filter state, so I keep that behaviour and only drop the stale view.

For paging, the load-more callback increments pageNum before sending the request to the site-case page URL. The reply handler only updates the list when retCode is "OK", so a failure leaves pageNum advanced and never ends the adapter's loading state. I add an else branch for that same request id that decrements pageNum and calls adapter.i0(). The method name is unclear, but I take it as the call that ends the load-more state so the user can try again. I keep the rollback to pageNum>1 so that a failed page-1 refresh, which is handled by the swipe spinner already being stopped, doesn't push the counter below 1. The comments near both spots need updating to match.

A test should check three things: two drawer opens leave exactly one drawer child; a failed load-more on page 2 restores pageNum to 1 and re-enables loading; the next attempt asks for page 2 again.